On the three-option subscription screen, the yearly renewal text runs the word "for" straight into the price, so users see something like "for$9.99/year". The sentence should have a space before the price so the offer reads properly and looks trustworthy.

In onCreate, SubscriptionThreeActivity builds sPriceYearly by concatenating a literal ending in "\n for" with InappObject.getInstance(this).getPrice() and "/year. Cancel anytime!". The literal ends without a trailing space, so "for" and the price run together. The policy string just below ends its literal with "for " including the space, and that one reads fine. The fix is to add the missing space to the yearly literal. Formatting the price in some other way or moving the text into a resource string would be a bigger change than this typo needs. I am leaving the separate "subcription" misspelling alone here.

getPrice() returns an empty string when billing has not given a price yet. In that case the text will end in "for /year", which is no worse than before. A test should start this activity with a known price and assert that tvPriceYearly's text contains "for " followed directly by that price.